The native ad views build their layout parameters with bare numbers like -1 and -2, and set orientations or repeat counts the same way. Readers have to remember what each number means. Replace these magic numbers with the framework's named values so the layout and orientation intent is readable, with no change in behaviour.

In NativeEmbeddedAdView, the method that adds the big image to mediaView and setMediaViewParams each create a FrameLayout.LayoutParams(-1, -1) and center it with Gravity.CENTER. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can spell it out without changing the result. I'll keep the gravity line and the addView calls as they are. I'm using the named constant rather than a local alias because the platform constant is already what every Android reader recognises.

The same cleanup applies across the sibling views, and all of them keep their current behaviour. NativeIconView and NativeGifBannerView get the same layout-parameter treatment, and in NativeGifBannerView -2 becomes WRAP_CONTENT. The RatioFrameLayout orientation ints 0 and 1 become the ActivityInfo landscape and portrait constants, which have those same values. In NewNativePlaqueView the repeat count of -1 becomes ValueAnimator.INFINITE. There is no logic to test. A quick look at the inflated ad should confirm the media still fills its container and stays centered.